The bookmarks screen's handler still treats its fallback event as a bookmark-update event, but bookmark changes now arrive as issue action events. The cast in that branch can then fail, and the list stops scrolling to the top and refreshing. The handler should accept the new event type.

IssueActionHandler is a Function1 that dispatches on the incoming object. Its final else branch casts obj to up.BookmarkUpdatedEvent, then treats target as a BookmarksFragment, scrolls its recyclerView to position 0 through k0(0), and fetches the adapter. Because the other files now probably publish issueevents.IssueActionEvent for this case, the old cast would throw a ClassCastException or never match what is actually sent. I'll swap the import and the cast to IssueActionEvent and leave the rest of the branch as it is. I'm not adding an `is` check, because the earlier branches already route the other types, and the catch-all contract stays the same.

I still need to check that every field the branch reads from event exists on IssueActionEvent under the same names. I also need to find any leftover references to BookmarkUpdatedEvent in other code. A test should post an IssueActionEvent to a BookmarksFragment target and assert that the list scrolls to the top and the adapter updates, with no cast failure.